When the system destroys the overlay service while its floating widget is showing, the widget stays attached to the window and the sensor listener keeps running. This applies to both the current service and the pre-Android 8 variant. Destroying either service should remove its window and stop its sensor listening, so nothing is left behind on screen or drawing battery.

The test suite covers turning the overlay on and dragging it, but nothing checks what happens when the service is torn down by the system rather than by the user's toggle. The widget view, exposed as the static Rwidget on both WidgetService and WidgetServiceforM, is probably only removed from the WindowManager on the user's explicit off path. The sensor listener is probably only unregistered there too, so a plain onDestroy leaves them in place. The fix belongs in each service's onDestroy: remove the view if it is attached and unregister from SensorManager. Putting it in one lifecycle hook covers every way the service can end. Both classes need the same cleanup, since the older one runs before Android 8.

The test adds an accelerometer and destroys WidgetService, then checks that Rwidget is detached. It then starts WidgetServiceforM, idles, and confirms that its widget attaches. After destroying it, the test checks that the widget is detached and that the shadow SensorManager has no listener for that service instance. One edge case still needs a look: onDestroy must not fail when the view was never attached.